The fused cache, the data cache and the default disk cache all look up disk entries by calling contains on the DiskLruCache, but that library offers no contains. These lookups need a single working way to ask whether a readable entry exists under a key, so that disk reads work again.

Right now FusedCache computes diskContains by calling m_diskCache.contains(cleanKey(id)). DataCache and DefaultDiskCache make the same call. Jake Wharton's DiskLruCache has no contains method, so these call sites have no working check to rely on. The only way the library answers that question is through get(key), which returns a Snapshot or null. I'll put one static helper in CacheUtilities. It opens the snapshot in a try-with-resources so it closes right away, treats a non-null snapshot as present, and maps an IOException to false. Each call site then uses that helper, and I don't repeat the open-and-close logic three times.

This check costs an extra open of the entry's files, and a second get follows it in FusedCache. An entry evicted between the check and the read still shows up as null later, and the existing code appears to handle that. FusedCache needs the CacheUtilities import. Other callers of contains should get a look too. A test should pin down three cases: a missing key gives false, a committed entry gives true, and the snapshot is always closed.